Nothing in the list-job tests checks that a user of a shared list actually sees the in-app message the server targets at shared-list users. The message is held back until the app has run a few times, so a regression in that gating or in how the home view renders messages would go unnoticed. I want a test that brings the app to the point where the message is due, signs a user into a list shared with another member, and confirms the message with its expected title appears on the list screen.

The existing tests in BringListsJobsTest cover sharing and managing members, but none looks at what the home view shows a member of a shared list. The server stub probably offers a message for shared-list users titled "New: activity". The app only surfaces it once it has run enough times. A fresh test session would otherwise be on an early run and never show it, so I need to set the run count first. My plan is to write BringPreferenceKey.BRING_APP_RUN_COUNT as 3 through the user settings preferences on StubSession.app.coreManager before calling sharedListWith with a newly signed-up OtherMember. The exact threshold logic lives in the app and still needs a look to confirm that 3 is past the two-run wait.

I could stub a message directly into the adapter, but that tests nothing real. Instead I read what the user sees. Starting from me.host.top, I cast it to BringMainViewActivity, take its currentFragment as BringHomeViewFragment, then read that fragment's homeViewAdapter cells filtered to MessageCell. Every step is a safe cast falling back to an empty list. That matters because the activity or fragment may not be up yet while the session settles, and the lookup must not throw during polling.

Messages arrive asynchronously, so I wrap the lookup in a lambda and use waitUntil on me.host until it is non-empty. Then I assert that exactly one message is present and that its title is "New: activity". Using single() pins down that no duplicate or unrelated message shows. The test needs imports for BringHomeViewFragment, MessageCell and BringPreferenceKey.